The background image filename and the preference key names ("bg.png", "BackgroundNew", "BackgroundEnable", "Notch_Width", "Text_Size" and others) are typed out as string literals in many places across the image provider and the settings screens. A typo in any one copy would make a screen read or write a different file or key than the rest of the app, and nothing would catch it. Each name should be defined once and referenced wherever it is used. Existing saved settings and files must keep working.

ImageProvider builds the path to the imported background in four places. importFile and getImage both use String.valueOf(context.getFilesDir()) + File.separator + "bg.png", and getImage repeats the expression again for decodeFile. hasImage uses the same concatenation without String.valueOf. After a successful compress, importFile sets the new-background flag under the literal "BackgroundNew". The settings activities do the same thing with their keys: "BackgroundEnable" and the opacity and desaturation keys, "Notch_Enable" and the notch dimension keys, and "Text_Enable", "Text_String", "Text_Size", "Text_Font". A comment in NotchSettingActivity says these names have to match the ones seeded by LauncherActivity.initContain. That agreement depends only on keeping copies in sync.

I plan to add a filename constant in StringUtilities, where IMAGE_REQUEST_CODE already lives, and TAG_ constants in PreferenceUtilities for the keys. Every call site will then use those constants. The constant values must be exactly the current strings, or devices that already have saved preferences or an existing bg.png would lose them. String.valueOf is unnecessary because string concatenation already converts the File, so I will drop it, and the resulting path stays the same. LauncherActivity.initContain and the wallpaper service, which probably read these keys as well, need to be checked and switched to the constants too. A test should check that each constant equals its old literal and that importFile followed by hasImage and getImage still works on the same file.